The suspension check in UiCallback compares against a project-local marker, SuspendMarker.COROUTINE_SUSPENDED, while other code uses still other local holders such as mt0, CoroutineSingletons or CoroutineIntrinsics. If any of these is not the object the coroutine machinery actually returns, suspension is missed and callers resume too early. All checks should compare against the one standard Kotlin marker.

In UiCallback, one branch calls consume on an EventWrapper with a new SpayTaskCoroutine and continuation2. It returns the outcome when that outcome is identical to SuspendMarker.COROUTINE_SUSPENDED, and returns Unit otherwise. The check is by identity, so it only works if SuspendMarker holds the very object that the callee returns when it suspends. Several other files, including continuation classes, EncryptedPrefs and ScrollableNode, each compare against a local constant. These markers could drift apart, and then a suspended result would be treated as completed.

I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and drop the SuspendMarker import. That is the sentinel the standard library defines. Consolidating on one of the local holders would not be enough, because it still might not match the library's object. The other comparison sites need the same change. SuspendMarker may have other users, and I still need to check that before removing it. A test should drive consume so that it suspends and confirm the marker comes back unchanged. It should also check that a completed call returns Unit.